The bar chart has no way to say "there is nothing to show". Screens without data must pick between a loading skeleton and a chart with no bars, and both are misleading. The chart should accept an empty state and draw nothing for it. Loading and the full chart should look and behave exactly as they do now.

Today `BarChartMolecule` switches over `ChartModel`. `Loading` draws the skeleton through `barChartSkeleton()`. `Builder` lays out a `Column` that fills the screen in landscape and wraps its content in portrait. Inside it calls `barChartSection` with the bars, title, labels and legend flag. `ChartModel` now gets an `Empty` case. Because it is a sealed class, the `when` must cover that case, so I add a branch that returns `Unit` and emits nothing. I also move to the PascalCase composables `BarChartSkeleton` and `BarChartSection`, which follows Compose naming. The section's parameters are now `barList`, `unit`, `xLabels` and `showAverage`, and I map `bars`, `title`, `labels` and `showLegend` onto them. Mapping `title` to `unit` and `showLegend` to `showAverage` matches how the model describes itself, but I want to double-check that mapping.

`isLandscape()` moves out of this file, yet this file still calls it. I need to confirm it lives somewhere visible to this package and still reads `LocalConfiguration`, so orientation changes keep triggering recomposition. The `Configuration` and `LocalConfiguration` imports may become unused here. A test should check three things: `Empty` renders no nodes, `Loading` shows the skeleton, and `Builder` passes its fields to the section correctly.